The generated factory for SecureApiServiceRepository types its fifth dependency, `scope`, as the unclear `lm.a_2`. That type probably does not match what the graph actually binds, which is most likely a kotlinx `Json` instance. The factory and its siblings should use the real type, so wiring and compilation line up.

Right now the factory's static `create` takes an `a_2 scope` alongside Context, SecureApiService, DatabaseProvider and CachePrefs. Its `get` reads the untyped `scopeProvider` and casts the result to `a_2`. Because the provider is raw, the compiler cannot check that cast. If the bound object is really a `Json`, the cast fails at runtime, or the code does not compile against the repository constructor. The fix is to import `kotlinx.serialization.json.Json` and use it both as the parameter type and in the cast. I am keeping the parameter name `scope` to keep the change small, even though the name reads oddly for a serializer.

The same swap is needed in the other factories that take this argument: ErrorManager, BrivivelTagManager, DatabaseProvider, JourneyRepository, NotificationAuditEventManager, CustomerAccountManager and AuthenticationManager. The constructors of SecureApiServiceRepository and those classes probably already take `Json`, but I still need to check, along with the module that provides it. A test should show that `get` passes the provided `Json` instance through to the repository unchanged.